The foreign-guest check-in screen probably fails to build because the expiry-date prefill calls a DateUtils helper that does not match what DateUtils offers. A compact yyMMdd expiry from the scanned document should still show as a normal default-format date, while dashed dates pass through unchanged.

When the screen fills in the card expiry from personInfo, it reads "expireDate" as a safe string. If the value contains a dash, it goes into select_edit_card_date as is. Otherwise it is parsed as yyMMdd with a SimpleDateFormat and turned into the default display string through DateUtils.parseToDefaultString. That name probably does not match the helper DateUtils actually provides, so this call site is the fault. The fix is to call the existing DateUtils.parseDefaultString with the same arguments and leave the dash check and the yyMMdd pattern alone. I would rather not add an alias in DateUtils just to keep one caller's spelling. I still need to check that parseDefaultString takes a string plus a SimpleDateFormat and returns the default-format text. I also need to check how it handles an empty or malformed expireDate, since toSafeString can yield an empty string.

The existing comment about SimpleDateFormat's two-digit-year rule still applies, because the pattern stays the same. Other callers of the old name elsewhere in the project need a search. A test should check three things. A compact value such as a yyMMdd expiry should come out in the default format with the expected century. A dashed value should pass through untouched. An empty value should not crash the screen.